The SmartHomeManager helpers that turn a stored image identifier into a loadable URL have misleading names. readPrefString resolves the built-in "ic_type_" device icons, and readUserField resolves uploaded images such as home backgrounds. Call sites read as if they fetch preferences or user data. Give them names that say what they return, so the icon-versus-image choice at each call site is obvious.

In RoomChildFragment, the device row checks whether device.iconUrl starts with "ic_type_". If it does, the path goes through readPrefString; if not, it goes through readUserField. Either result is passed to ImageLoader.loadUrlImage. The comment above this branch repeats the old names, so it describes the branching in storage terms that say nothing about what each path returns. The same pairing appears in DeviceSettingScreen, and one or other of the old names is called in HomeScreen, SplashScreen, HomeInfoScreen, ScanDeviceScreen, SceneSelectDeviceSettingScreen and LinkageNewCreateScreen. A rename keeps behaviour the same, so I rename the two methods to iconUrl and imageUrl and update every caller and comment, instead of adding wrapper methods beside the old names.

The `?.startsWith(...)!!` expression stays exactly as it is, including the throw on a null iconUrl. Callers I have not opened probably use the old names too, and the compiler will flag each one. A test should check that the "ic_type_" prefix still goes through iconUrl, that other values go through imageUrl, and that the URLs produced are unchanged.